The special-sale fragment test checks the add-to-cart step by waiting up to five seconds for the "成功添加到购物车" toast, which the screen no longer reliably produces. The test should confirm the item was added by checking something the screen does show, without the long wait.

Right now the test taps iv_shopping_cart_for_special_sale and checks that CartSubmit goes out with productId 1003, type seckill and seckillId 11. It then polls ShadowToast.getTextOfLatestToast() for up to 5000 ms, expecting "成功添加到购物车". That makes the test depend on a toast that the fragment probably no longer shows for this path, or shows late. What the fragment does show is an add-to-cart animation, which uses the iv_add_to_cart_image_for_special_sale view.

I'll replace the toast wait with a check that phone.find("iv_add_to_cart_image_for_special_sale").isShown() is true right after the submit, and drop the ShadowToast import. The request payload is still the main check, and the later tap into search and the SearchGoodsActivity wait stay as they are. One risk needs a look: if the animation ends and hides the view before the assertion runs, the check could flake. Since the check comes straight after the sent request, the view should still be visible.